The IM manager behaves badly in several situations. When login fails, nothing is logged, and the in-progress login state is never cleared, so later login attempts can stay blocked. When a text message arrives whose body is not the expected JSON, or has no type, the message handler crashes. Some incoming signalling messages, such as camera requests and recording-camera messages, open activities from a non-activity context, which can fail at runtime. I want login to always settle its state, failures to be logged, bad messages to be ignored quietly, and these screens to open reliably.

Right now the login callback's onError is empty and onSuccess only logs the login user, so isInTheLogin is never reset. That flag probably guards against starting a second login while one is in flight. If so, one failed attempt leaves the manager stuck and unable to log in again. I'll reset isInTheLogin to false first thing in both onError and onSuccess. In onError I'll also log the description with LogUtils.logger and CommonUtils.concat, the same way the success path already logs. I still need to check where the flag is set to true, to be sure every path that sets it also reaches this callback.

In the text-message handler, the type is read by calling getType() directly on the result of gson.fromJson. Any non-JSON text makes Gson throw. An empty body can make it return null, which then causes an NPE. Even a valid object with no "type" field gives a null string, and switching on a null string throws. So I'll wrap the parse in a try/catch and return early on an exception. I'll treat a null result and a null type the same way, returning before the switch. Dropping the message is the right behaviour here because these messages are control signals, not chat content that must be shown.

Several branches call mContext.startActivity. One is the camera request that puts TIME_OUT in the intent. The others are the SingleConnectActivity relaunch with CONNECT_TYPE 113 and the OneToOneChatActivity launch with room_id. mContext is probably an application context, and starting an activity from one without FLAG_ACTIVITY_NEW_TASK throws on Android. I'll set that flag on each of these intents. I considered passing a foreground activity from ActivityStack instead, but the flag is the smaller fix and works whether or not an activity is on top. Other startActivity calls in the file may need the same treatment; that still needs a look.

Tests should check three things. After a failed login, isInTheLogin is false and a new login can start. Malformed JSON, an empty body, and JSON without a type are all ignored without an exception. The three launch intents carry FLAG_ACTIVITY_NEW_TASK.